The home fragment with the menu grid, search labels and blind-date guide doesn't build against the libraries the app actually ships. It refers to helper types and annotations with unclear names that don't match the real event bus, guide, image-loading and androidx APIs. Its layout-manager and item-decoration overrides don't override anything, so the four-column menu grid is probably not locked against scrolling. Separately, when a search event arrives with a height range, the fragment forgets the height, so later searches and the "请先选择查找范围" check ignore it. The fragment should compile, behave as written and keep the chosen height.

The fragment already imports ThreadMode from org.greenrobot.eventbus, but it registers through AppEventBus and marks its handlers with EventSubscriber and ApiLevel. It uses GuideBuilder, HighlightOptions, HighlightShape, GuideListener and GuideView for the blind guide, GlideRequestFactory for avatars, and Experimental and NonNullValue as parameter and return annotations. It is unclear what any of these are. The ThreadMode import tells me the real bus is greenrobot's, and greenrobot only finds methods annotated with its own Subscribe. A register call on a class with no recognised subscriber methods fails at runtime. So the bus, the annotation and the thread mode have to come from the same library. I'll use EventBus and Subscribe directly, RequiresApi, Nullable and NonNull from androidx, NewbieGuide with GuidePage, RelativeGuide, OnGuideChangedListener and Controller for the guide, and Glide for the avatar.

The anonymous GridLayoutManager in initMenuRecycler overrides o() and n(). Neither method belongs to GridLayoutManager, so the grid isn't actually stopped from scrolling. The intent is clearly canScrollHorizontally and canScrollVertically returning false. The menu sits inside a collapsing layout, so a scrolling inner grid would fight the outer scroll. The same kind of problem appears in refreshSearchLabels. The code calls layoutManager.f3(0), which should be setOrientation(0) for a horizontal label strip. The decoration's i(...) override should be onDraw, which just defers to super. Renaming these makes the code match the real RecyclerView API.

For dimensions I'll drop DensityUtil.dip2px in the indicator setup and use DimenUtil.dp2px, which the guide code in this file already calls. That leaves one density helper, and LinePagerIndicator's setters take floats, so either return type fits. PrefHelper.MAIN becomes PrefHelper.PREF_NAME in the three places that read and write the search-dialog counters. AppConstants3.formatDay(now()) becomes formatDate(currentTime()). I still need to check that those are the names PrefHelper and AppConstants3 expose. Keeping the same preference file matters, because otherwise the once-a-day dialog counters reset for existing users.

The behavioural fix is in onEventBus(SearchEvent). The height branch builds a "bodyHeight" label but never stores the height. The age and address branches presumably keep their parameters, but heightParam stays stale or empty. The search-dialog confirm step then checks TextUtils.isEmpty(heightParam) and posts a SearchEvent built from heightParam, so a height chosen elsewhere is dropped. It would also trigger the prompt when height was the only criterion. I'll assign heightParam = event.getHeight() at the top of that branch, before the heightDisplay check, so it's set whether or not a display string exists.

Edge cases: the SearchEvent and FirstShowEvent handlers still return early when the fragment is detached or hidden on JELLY_BEAN_MR2 and up, and I leave that logic alone. The guide keeps its "blindguide" label with alwaysShow(false) and a show count of 1, so it still appears once per install. It also keeps the same layout, mask colour and round-rectangle highlight. onCreate and onDestroy register and unregister symmetrically with the same bus instance that the posts use. Other files that post SearchEvent, NoticeEvent, FirstShowEvent or RefreshSearchEvent through a different bus would never reach this fragment, so their post sites still need a look.

A test should check four things. The menu grid's layout manager reports false for both scroll directions. A SearchEvent carrying only a height leaves heightParam equal to that height, and the confirm path posts it instead of showing the toast. Registering the fragment with the default EventBus doesn't throw. Finally, the guide is shown only once for its label.